The cache-clear click handler is hard to read because its locals have meaningless names. The clicked view's id is held in `id2`, and the size label is a generic `textView`. Give these descriptive names so a reader can tell which button was pressed and which label gets the "cleared" text. Cancel, confirm and cleanup behavior must stay exactly as it is.

In `CacheClearClickListener`, the click handler reads `view.getId()` into `id2` and compares it against `R.id.vDialogCancelBtn` and `R.id.vDialogSureBtn`. Cancel dismisses the dialog. Confirm deletes the app folder and the external cache directory through `CacheUtil`, sets the `vHomeMeCache` label to `user_cache_size_clear`, and then dismisses. The names carry no meaning. There is only one id in scope, so the "2" suffix suggests a second one that doesn't exist, and `textView` doesn't say which label it is. I'll rename them to `id` and `cacheSizeView`, which matches the label's role of showing the cache size.

This is a pure rename, so nothing else moves. The branch order stays the same, the `checkExpressionValueIsNotNull` message string stays "vHomeMeCache", the two `deleteRecursive` calls keep their different boolean arguments, and dismiss still comes last. The same cleanup is going into nearby classes, such as the title and postcard locals, so the naming stays consistent. No other code references these locals, so nothing outside the method needs changing. There is nothing new to test. At most, an existing check that confirm sets the cleared text and dismisses the dialog, and that cancel only dismisses it, should still pass.